The doctor service grid shows blank cells. getView inflates each cell, but no service title, icon, price or open/closed marker is ever filled in. Each cell should show its service's name, an icon that reflects whether the service is open, "免费" or a "￥" price, and the not-open badge only for closed services. Recycled cells need to be rebound correctly.

Today getView in DoctorServiceGridAdapter calls getItem(i) and throws the result away. It inflates the cell or reuses it through the ViewHolder tag, then returns it without binding anything. Every cell shows only the layout defaults, and a recycled cell keeps whatever it showed before. The adapter already holds parallel titles, image_p and image_m arrays. Going by the comment I want to leave, DoctorFragment uses itemId 1 to 6 to select a service from those arrays. So I take index = itemId − 1 instead of the list position. The list can arrive in any order or be partial.

For binding, isOpen == 1 picks image_p and hides weiKaiTong with INVISIBLE. Any other value picks image_m and shows the badge. A unitPrice of 0 shows "免费", otherwise "￥" followed by the price. In the test the price prints as "￥300.0", so it is probably a double. An itemId outside 1 to 6 would throw, and I accept that as a contract with the server. A Robolectric test should check two things. First, a free open service shows the right title, "免费" and a hidden badge. Second, when that same view is passed back in for a closed priced service, the title, price and visible badge are all rebound.